Plane2 gives wrong geometric answers. Classifying a point as in front of, behind, or on the plane uses the wrong direction vector. The distance from a point to the plane comes back as a meaningless number. Callers that depend on plane-side tests and distances misbehave. Both should return correct values.

Plane2 extends Vector33, so `this` is a point on the plane. In classify, the direction I test against the normal is built as `add(verts)`. That is the plane point plus the vertex, which is not a direction relative to the plane. Its sign against the normal means nothing. What I want is the vector from the plane point to the vertex, `verts.subtract(this)`, normalized and dotted with normal, then compared against `-in` and `in` as before. Normalizing stays as it is, so `in` still acts as an angular-style tolerance.

distanceTo has two faults. It scales the normal by f over `length()` where a projection needs f over `lengthSquared()`. It also returns a `dotProduct` with p instead of the distance between p and its projected foot. With lengthSquared and `distance(p)` it returns the true perpendicular distance, also for a non-unit normal. Tests should cover a non-unit normal, points on both sides, and a point on the plane giving zero. I should probably check that `subtract`, `lengthSquared` and `distance` exist with these signatures on Vector33 and FieldElement3.